The moment effects in the delegate package run their flow collections through an opaque helper, `ViewFinder.collectWith`, and an untyped `handleAction(Object)` entry point. That makes the blog-monitoring path hard to read and easy to misuse. Blog monitoring should behave exactly as before while using plain, typed coroutine flow collection.

Today `BlogChannelEffect.handleAction` takes the action as `Object` and casts it. When the action is `MonitorBlog`, it hands `blogChannel.getState()` and a `BlogActionExecutor` built with a trailing null to `ViewFinder.collectWith`. If the result is `COROUTINE_SUSPENDED`, it returns that marker so the store's coroutine keeps waiting. The helper hides what is really happening, which is a collect on the state flow. The sibling effects move away from this pattern together: `VideoChannelEffect` and `MomentsEffectHandler` switch to `executeAction` with a typed `MomentsStore.Action` and direct flow calls. I keep this file consistent with them rather than keeping a local wrapper.

I rename the override to `executeAction` with a typed action parameter. I call `collect` on the state directly, with a lambda that builds `BlogActionExecutor(storeContext)` and invokes `executeAction`, casting the value to `Blog`. That requires swapping the `ViewFinder` import for `Blog`. `BlogActionExecutor` needs a matching constructor and method, which I still need to check. The suspended-marker pass-through must stay intact. A test should confirm that `MonitorBlog` forwards each emitted `Blog` to the executor, and that other actions start no collection.